The shared cart holder in the bag repositories package is called BagRepository2. That name says nothing about what it is, and it is easy to confuse with BagRepository. It should carry a name that describes it as the current cart's repository, and every caller should use that name so the code reads clearly.

Today PromoCodeUpdateCallback imports BagRepository2. When a promo code is deleted, it calls BagRepository2.getInstance() to clear selectedGiftDetails, then posts the request to cashCreditEvent. The class's own KDoc says it holds all data for the current cart, so naming it CartRepository fits that description better than a numbered suffix next to BagRepository. I am renaming the class rather than adding a typealias so no second name for the class stays around.

This file needs only its import and the one getInstance call updated. The delete branch behaves exactly as before. Elsewhere, BagUtils.getInstance, the companion's instance field and its @JvmName("sharedInstance") accessor, BagRepository.getInstance's return type, and the cart callbacks all change type together. Java callers probably use sharedInstance, which is unchanged, though any Java code referencing the class name still needs a look. A test should confirm that deleting a promo code still nulls selectedGiftDetails on the shared instance.